In the tabbed document viewer, the channel tabs stay stuck on whatever menu was opened first. Opening another menu with different siblings still shows the old tab titles. Under the ar_SA language the three-tab window can point at the wrong documents. After a reload the pager can keep showing pages from the previous list. Menus with only two siblings also move to the wrong position when the user steps back from the last tab. Each menu should show its own tabs and pages, in the correct order for Arabic, and navigation should work for any sibling count.

Today the window shown for a menu comes from `loadDocumentObject`, which calls `initChannelTitle` and then takes three neighbours from `getParentMenu().getSubObjects()`. `initChannelTitle` only builds `channelTitle` while it is null, and nothing resets it. So the titles from the first menu are kept for the life of the activity, and `refreshTabHost` later relabels tabs from that stale list. The existing comments already admit this. There is a second problem. The siblings are used in their given order, but `objectSiblingsNo` is mirrored for ar_SA, and the channel titles are reversed there too. The index therefore addresses a different document than the one the reversed labels name.

My fix is to clear `channelTitle` just before `initChannelTitle` in the load path, so the existing null check rebuilds the list on each menu. This is smaller than dropping the check inside the method, and the method's comment can state the new contract. For the sibling window, I make a copy of the sub-object list and reverse it under ar_SA. That puts the siblings in display order, matching the mirrored index. Copying matters, because reversing in place would change the parent menu's own list. `initChannelTitle` and the fragment builder read that list and probably expect it in natural order. This needs an import of `Collections`.

The pager goes stale for a related reason. Each load builds a fresh `fragments` list and sets the adapter again. The adapter, probably a fragment pager adapter, reuses already attached fragments whose item id matches, and the default id is the position. I give the adapter a running base added to the position in `getItemId`. Just before the new list is built, I bump the base by the old list's size. That way, ids from one load never collide with those of the previous one. The bump has to happen before `fragments` is reassigned, and it assumes `fragments` is non-null at that point, which I should confirm from its initialisation. The base only grows, which is fine for a long.

The position handler has a branch for `currentPosition == channelTitle.size() - 1`. It assumes at least three titles: a swipe to position 0 subtracts 2, and position 1 subtracts 1. With two titles, subtracting 2 from the last index 1 gives -1. So I subtract 2 only when the size is above 2 and 1 otherwise. I also limit the position-1 decrement to sizes above 2. I should still look at whether a single-sibling menu can reach this branch. In that case the last index is 0, and subtracting 1 would give -1.

Tests should cover the following. Opening two menus with different sibling sets in turn should show the second menu's titles. Under ar_SA, each of the three tabs should show the document its label names, for a middle sibling. After a reload, the pager's pages should come from the new list, not the cached old fragments. In a two-sibling menu, moving back from the last tab should land on index 0 and never go negative. The parent menu's sub-object order should also be unchanged after loading under ar_SA.